The login screen hardcodes the app-compatibility version "14.0" sent in the session, and the fallback data port "8104" used when the server omits DataPort. These values are duplicated across screens, so any bump risks mismatches. They should come from one shared configuration.

Today LoginActivity builds an AndroidSession with AppCompVersion set to the literal "14.0". After login, when the response JSON has no "DataPort", it sets Const.DATA_PORT_CBE_SERVER to the literal "8104". ClearConnActivity sets the same "14.0" literal, so a version change means hunting down string copies in several activities. The fix is to read both values from Const. It already holds server settings like DATA_PORT_CBE_SERVER, so I add APP_COMP_VERSION there and use PORT_CBE_SERVER as the DataPort fallback, rather than adding a local constant per activity.

I need to confirm that Const.PORT_CBE_SERVER is a String and that its value really is the intended default data port, probably "8104". If it holds some other port, the fallback behaviour changes. APP_COMP_VERSION should stay "14.0" so the server-side compatibility check behaves as before. ClearConnActivity gets the same substitution. A test should check that the session carries the unchanged version string and that a missing DataPort falls back to the expected port.